Timings cannot be sent when the session id, page id or page instance guid is not yet known, because the timings endpoint only accepts non-null strings for those headers. Timings should still be posted in that case, using the request and init-response models from their current package.

Today `RoktApi.postTimings` declares `rokt-session-id`, `rokt-page-id` and `rokt-page-instance-guid` as non-null `String` headers. Callers that only have nullable values, such as the session's new nullable `trackPageView` signature, cannot reach it without inventing placeholders. I make the three header parameters nullable. I expect Retrofit to leave out a header whose value is null, which is better than sending an empty or made-up id, but I should confirm that. The data source interface and its implementation get the same nullable types so the types line up all the way down. While I am touching the imports, I point them at `app.network.api`. I alias the request type back to `ExperienceRequest` so the endpoint signatures in this file stay as they are.

A test should post timings once with all three values null and check that the request goes out without those headers. A second test should pass real values and check each one lands on the right header. The call in the implementation passes arguments by position while its parameter names differ from the API's, so that mapping still needs a look.